The two `parse` functions in `TimeUtil` store the formatter and the parsed time in throwaway locals that are read once and never used again. I want them written more tightly, matching the cleanup across the codebase, and parsing results and error behaviour must not change.

Right now the throwing `parse(timeStr, pattern)` builds a formatter with `DateTimeFormat.forPattern`, assigns the `parseDateTime` result to `time`, and returns `time.millis`. The `defaultValue` overload does the same, with only the parse inside a try, falling back to `defaultValue` on any `Exception`. None of those locals add meaning, so I'll chain the calls directly. It's the same kind of cleanup I'm making elsewhere: the biometric check in the login fragment, and the `indexOf` and `filter` temporaries in `AxDialog`.

In the `defaultValue` overload I'll keep the `formatter` local outside the try. That leaves where exceptions are caught exactly as it is now: a bad pattern still throws out of `forPattern` before the try, and only parse failures return `defaultValue`. Folding everything into the try would quietly widen what gets swallowed. The `@Throws` annotation stays as it is. A test should confirm a valid string yields the same millis, a malformed string returns `defaultValue`, and the throwing variant still throws.